Infinite scrolling on the event explore screen is unreliable. After a pull-to-refresh, or after any failed page request, scrolling to the bottom often stops loading more events. The page it does ask for is worked out from how many rows the list holds, so it can skip or repeat pages whenever that count is not an exact multiple of the page size. The wanted behaviour: each scroll to the bottom asks for the page right after the last one loaded, a refresh starts paging over from the first page, and a failed request does not block later loads.

Right now the scroll listener in EventExploreFragment asks for page totalItemCount / 15. That only holds if every page returns exactly 15 rows and the adapter counts nothing but events. A short page, or any extra row in the count, makes the division land on the wrong page, so rows repeat or get skipped. Two flags add to this. isLoadMoreCompleted is never cleared on pull-to-refresh, so once the end of the list has been reached, a refreshed list can never page again. In the error listener I set first and hide loadmoreProgress but leave isLoadMoreRunning true, so one timeout blocks every later load, because the listener only fires when both flags are false.

I'd rather track the page that actually loaded than infer it from the row count. The response handler gets the page string it asked for, so I store it in the fragment's page field with Integer.parseInt where the success path has just updated the adapter, right before it clears isLoadMoreRunning, and the listener asks for page + 1. The field is written only after a successful response, so a failed request gets retried on the next scroll rather than skipped. The refresh handler already resets eventsObjectArray and calls loadevents("0"), so I also clear isLoadMoreCompleted there. The stored page then goes back to 0 once that first response comes in. The error listener clears isLoadMoreRunning too. I need to check that the page field is declared as an int and that no other code writes to it.

loadevents also builds a new Volley queue on every call with Volley.newRequestQueue, and it adds the request before turning off caching and setting the retry policy, so those settings may come too late. I'll use the shared queue from MyApplication.getInstance().getmRequestQueue() and move queue.add to the end, after the cache entry is removed and the DefaultRetryPolicy of 30000 ms with zero retries is set. The Volley import goes and a MyApplication import comes in. I should confirm that MyApplication is registered as the application class and creates its queue before any fragment runs.

Tests should cover these cases. Scrolling after page 0 asks for "1", and after page 1 asks for "2", whatever the item count. After a refresh the next scroll asks for "1" again even if the end had been reached. After an error, a later scroll sends a new request for the same page. Each call reuses one queue, and the request reaches it with caching off and the 30-second, no-retry policy already set.